View models call the shared `launchSafe` helper with different names for the same callbacks: `onFinally`, `onFinished`, `onStart`, `onRun`, `onUi`, `onCatch` and others. Callers should use one set of names (`start`, `block`, `onError`, `finish`), so the helper reads the same everywhere.

In `CreateServiceViewModel`, the catalog product load calls `launchSafe`. On failure it logs the error and shows `R.string.error_try_again`. It passes `onFinally` to clear `loading`. Once `launchSafe` accepts only the unified names, that argument no longer compiles, so I rename it to `finish` and leave the body as it is. Renaming to the shared names beats adding overloads or aliases. Aliases would keep the drift alive, and every other view model is already moving to `start`/`block`/`onError`/`finish`.

The short code check also calls `ShopConstants.instance.isValid`. That accessor is probably going away alongside the limit constants being regrouped. I switch it to `ShopConstants.precision.isValid`, but I still need to confirm that `precision` exposes the same format check. Blank short codes still skip validation. A test should pin down two things. `loading` must return to false after both success and failure. An invalid non-blank short code must still produce `ShowFieldError` for `SHORT_CODE` with `short_code_error`.